Saving a registration from the photo station or POS list sends the redirect page, then keeps going and tries to answer the same request again. Tests can only read responses, not what the in-JVM server logs, so this stays hidden. They need to see that log.

The test support starts one server inside the test JVM and offers request helpers and a database query helper. None of them shows what the server prints, so a double answer only surfaces as log noise, probably a "Response already sent" line. The response body can still look right, so body checks miss it. I plan to swap System.out for a PrintStream over a byte buffer with autoflush, run the caller's requests, and restore the original stream in a finally block so a failing assertion can't leave output captured. Taking a Callable lets a lambda throw and run assertions inside the capture.

The second, wrong answer may be logged just after the client already has its response. So I wait briefly before restoring. This catches output from every thread, which is fine while tests run one after another. I still need to check that the server's logging reads System.out each time it writes, not a copy kept from startup. Tests should pin down that the photostationlist and poslist paths log nothing about an already sent response, and that the page redirects to the matching confirm page instead of confirmsave.